With several family members stored on the device, the app lists users strictly by id, so the account's main user is not reliably first. The local store also has no way to update or remove a family member once added. The main user should come first, and edits and removals should stick.

The generic query helper in DBHelper sorts every table by "id". For the user table, that puts whichever sub-user has the lowest id first, not necessarily the main user. The drawer of family members probably relies on the main user being at position 0, and tests now load every member of the account, not just the main one. The user table already has a "flag" column filled from getUserFlag() in addUser. So I can order user rows by "flag DESC, id" and keep plain "id" for other tables. That is simpler than sorting in Java at each call site. It does assume the main user has the highest flag, so that needs a look.

For editing, addUser already goes through put keyed by subUserId. If put replaces rows, updateUser can just delegate to it, but I need to confirm that. deleteUser removes the row by id. Tests should check that the main user comes first even with a lower-id kid, that an update replaces the row rather than adding a second one, and that a deleted member no longer shows up.